In OnlineLogsActivity, the private method that fetches the current user's logs is named fetchLoadLogs. The name is awkward and misleading, since it neither loads a separate thing nor reads naturally. It should be renamed to a plain name that says it fetches logs, with behaviour unchanged, so the activity is easier to read.

Today onCreate, after initRecyclerView, calls the private fetchLoadLogs. That method builds a URL with the URL-encoded username of the user from AuthSharedPreference.getCurrentUser and passes it to viewModel.fetchLogs. The "Load" in the name adds nothing and reads like a typo. Matching the view model's fetchLogs makes the call chain clearer. This is a pure rename. The URL building, the comment about needing a logged-in user, and the view model call all stay as they are.

The method is private, so the only references I need to update are inside this class: its declaration and the one call in onCreate. I'll search the class for any other mention to be sure. Because the activity's fetchLogs and the view model's fetchLogs share a name, I'll keep the receiver explicit so they stay easy to tell apart. No test behaviour changes. An existing test that logs data in on launch should still pass.